A post's detail view should keep inline markup the author writes, such as bold text, even when the body is not already wrapped in a paragraph. It should still show the body as one paragraph, turn hashtags into tag links and run no script.

The detail-markup test in PostsTest currently posts a body already wrapped in a paragraph, "<p>Doors open at six #win$5 today</p>". It finds that post with fromServer("<p>Doors"), which probably matches on the start of the stored content. So the expected "<body><p>…</p></body>" only echoes what the author typed. It never checks a body written as bare text with an inline tag, which is the more likely way people write posts. It also never checks that an inline element survives next to the hashtag rewrite.

I am changing the posted body to "Doors open at <b>six</b> #win$5 today". The lookup key becomes "Doors open", since the content no longer starts with <p>. The expectation becomes "<body><p>Doors open at <b>six</b> <a href='tag://win$5'>#win$5</a> today</p></body>". This pins down several things: the paragraph wrapper appears even though the author did not write it, the bold tag is kept verbatim, and the "$" inside the tag still reaches the tag:// link. The assertion that JavaScript stays disabled in the WebView at position 2 stays as it is. Whether the rendering code already wraps bare text in a paragraph still needs a look, and it may have to change to make this pass.